The player's screen tests each carry their own copy of the same scaffolding. Each one writes a dummy video file, registers a fake duration with the Robolectric metadata shadow, opens the activity and searches the view tree for labels and buttons. Some borrow these helpers from other test classes through qualified calls, and others define near-identical private versions. The duplication makes new screen tests tedious to write and lets the copies drift apart. I want the shared helpers for opening, making a file with a known length, finding, clicking and text checks to live in one place, so that each test reads as the behaviour it checks.

Right now GestureLockTest builds its video the long way. It calls SubtitleFileTest.file to write "Walk.mp4", then registers a 600000 ms duration by hand through ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource and MediaMetadataRetriever.METADATA_KEY_DURATION. After that it opens the activity through PlayerActivityTest.open and reaches into SubtitleFileTest for click and find. ResumeSpeedTest has its own find and its own open that returns a controller, and SeekPreviewTest has its own recursive image search. The same idea lives in three or four places under different owners. That is the real problem: no single class owns the helpers, so each test copies or borrows from whichever sibling happened to have one.

I'm gathering them into PlayerActivityTest, which becomes the home for opening a video plus the shared screen helpers. Every screen test then picks them up with a static wildcard import. I also want one helper, lasting, that takes a Uri and a duration in milliseconds and returns the Uri with the duration registered. That turns the two-statement setup into one expression and removes the metadata imports from the callers. The alternative would be an abstract base test class. I'd rather not use one here, because the tests already run under RobolectricTestRunner with differing @Config qualifiers, and static helpers keep each class independent. In GestureLockTest the change is then mechanical. Qualified calls become bare calls to file, lasting, open, shows, click and find. The MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports go. Context c stays because it is still assigned at the top of the test, so it is not simply dropped along with the metadata setup.

There is one edge to watch. ResumeSpeedTest needs the ActivityController so it can pause, stop and destroy, while the others want the PlayerActivity itself. Two names are needed, so I'll call the controller variant start and keep open returning the activity. find also has to match exactly what the existing copies do, using contentEquals against a TextView's text, so callers like the Lock and Unlock lookups keep working. SeekPreviewTest needs a generic first-of-type search in place of its private image walker. It also still registers a scaled frame on the same DataSource, so lasting must register against that same source, not some other key. Whether the remaining callers of SubtitleFileTest's helpers need updating still needs a look.

For verification, the behaviour under test must not move. The gesture test should still see skips of 5000 ms and the "−5 s" flash. A quarter-width drag should still preview "0:45 / 10:00" and seek to 45_000 on release, and Lock should still hide everything but Unlock. The 10:00 readout there depends on lasting registering the duration correctly. If all of these screen tests pass unchanged apart from their helper calls, the consolidation is sound.